In the new book reader, the offset worked out for the current part comes from a segment's time range, not from its position in the text. This puts the reading position in the wrong place within a part. The offset should reflect where the segment sits in the text, so saved and restored positions land correctly.

In `getCurrentPartWithOffset`, when the loop settles on a segment, it sets `offset` from `seg.timeRange.first.toLong()`. That is a timing value, not a text position, so the offset inside the part is measured in the wrong units. The segment's tag range is the text range elsewhere. The bilingual reader also reads a word span's tag range start as the position within a part. So I take the offset from `seg.getTagRange().first` instead. I need to check that it already has the type `offset` expects, because I drop the `toLong()` call. The part counting and the logging stay as they are. A test should build a part whose segments have different time and tag ranges, then check that the returned offset equals the tag range start.

At the same time, I move the `book` accessor out of the class. It becomes a file-level private property that still reads and writes `BookReadUserInfoReceiver.currentBook`. This probably lets code in this file outside the activity reach the current book without holding the activity, while keeping it private to the file. Any callers that reached `book` through an activity instance from other files need a look. The directory fragment's `highlightPart` also becomes public, which the bilingual reader now calls.